The home screen still reads its media sources through the old registry on the app container, using the `sources` field with its `available` list and `current` source, and treats each entry as the old source type. The rest of the app now exposes sources through the container's data-source repository and the newer media source type, so the home screen is out of step with it. The home screen should take its sources from the repository instead. Search suggestions, search filters and the main feed should keep behaving exactly as they do now.

Three composables in HomeScreenKt reach into `container.sources`. The search-suggestion one collects `sources.available` as state, casts each entry to `Source2`, and keeps the ones that are not the current source, whose id is not "local", and whose `capabilities()` contain `Capability.SEARCH`. The filter composable takes `container.sources.current` as its source. The main composable holds a `SourceRegistry` and reads `current` from it. All of this has to point at `container.dataSources`, which is the `SourceRepository`, and work in terms of `MediaSource`.

The change maps each piece onto the repository's API. The available list becomes the `sourceList` flow, still collected through `BaseState.collectAsState`. The current source becomes `getMainSource()`. The capability check becomes `getSupportedTypes().contains(Capability.SEARCH)`. I keep the filtering rules the same, including the "local" exclusion and the main-source exclusion, so the set of searchable sources does not change. I also keep the local variable name `sources` in the main composable so the code below it stays as it is.

One thing I still need to confirm is that `getSupportedTypes()` returns a collection of `Capability` values and not some other enum. If it does not, the `contains` check would quietly always be false. I also need to confirm that `getMainSource()` never returns null before its `getId()` is called on each recomposition. Since no other file changes, the repository must already offer these members, and anything else in the project still using `container.sources` needs a separate look.

A test should pin down two things. With several sources in `sourceList`, only the ones that are neither the main source nor "local" and that support search are offered. The filter and feed composables use the source returned by `getMainSource()`.